The StyleProvider lookups are moving to a new set of method names. EmptyStyleSource still overrides the old names, so it no longer lines up with the interface and won't compile. It has to answer under the new names while behaving exactly as before: every key lookup returns null, and the variant is ThemeVariant.DEFAULT.

EmptyStyleSource is the null object among the StyleProvider implementations. All eight keyed lookups (TypographyKey, SpacingKey, SizeKey, AnimationKey, CornerRadiusKey, BackgroundType, BorderKey, ShadowKey) return null, and the variant lookup returns ThemeVariant.DEFAULT. The interface is probably being renamed in step with BlueprintDimensionProvider, ShadowColorProvider, ListDimensionProvider and DefaultStyleSource. Each @Override here then points at a method that no longer exists. I keep every parameter type and return type as it is and change only the names. For example, the CornerRadiusKey lookup becomes mapToColorIndex and the variant lookup becomes getDefaultColors. Some new names do not obviously match their key types, but I follow the interface rather than invent my own.

I leave the bodies alone. In particular, the variant stays DEFAULT, while BlueprintDimensionProvider reports BLUEPRINT_WEB. Callers that still use the old names, and javadoc that mentions them, need a look across the project. A test should call each renamed method on a fresh EmptyStyleSource and assert that it returns null. It should also assert that getDefaultColors returns ThemeVariant.DEFAULT.